The quest map class is hard to follow because several names mislead or say nothing. The skull kill-counter icon field has an unclear name. The reward message is built in a buffer called temp. A local variable holds an effect only to play it once. The onHitBy parameter is called attacker, but the logic treats it as the combatant that went down. A null popup is passed through a needless cast. These names should describe what the values are, so readers stop misreading the kill-count logic. Nothing should change in behaviour or on screen.

QuestMap works as intended, but its names get in the way. The icon field kuloutouIcon holds the skull image drawn next to the kill count. paint picks its frame with drawRegion, using the second 15-pixel frame while iconTimer is non-zero. The name doesn't say what the image is, so I'll call the field skullIcon. The resource path "ui/kuloutou.png" stays exactly as it is, because that is an asset name and renaming the file is a separate matter.

The biggest problem is onHitBy(Combatant attacker). The body cancels the counter and resets the map when the argument is a Player, and treats any other argument as a kill. That only makes sense if the argument is the combatant that fell. The old comment even calls it a hit from a Player, which reads backwards. I'll rename the parameter to fallen and reword the comment to match, keeping super.onHitBy and the instanceof Player check as they are. Before I commit to that wording, I still want to look at the callers and confirm that the argument is the one that went down and not the one who struck. If it's the striker, the comment needs different wording rather than a rename.

In the quest-completion path, the StringBuffer named temp builds the "Hoàn thành nhiệm vụ !" message with the experience and gold lines joined by "|r". Calling it text is clearer. The message contents and the MessageDialog arguments (30, true) must not change. The local Effect variable is only used to call playAt once, so I'll chain getEffect(0).playAt(player.getX(), player.getY()) directly. The ordering matters and stays the same: gold and exp are added and the active quest is cleared to -1 before the effect plays. The existing comment relies on that order so rewards aren't paid twice.

In handleCommand, command 100 calls setPopup((Popup)null). Dropping the cast is only safe if setPopup has no overload that would make a bare null ambiguous or bind to a different method. I need to check the GameMap hierarchy for that before removing it. If an overload exists, the cast has to stay.

This is a readability pass that spans several classes. Sibling renames happen in PlayerCharacter, ChoiceNpc and NpcInteractionHandler, so QuestMap's public surface should keep its method names and signatures, and only the parameter name changes. A test should pin down that behaviour is unchanged. Passing a Player to onHitBy cancels the counter and resets state, and any other Combatant does not. Completing the quest shows the same dialog text, adds the configured gold and exp once, clears the active quest, and plays effect 0 at the player's position. Command 100 still disables input, sets returning, and clears the popup.